When a balance card is shown masked on the home screen because the user hid it earlier, the first tap on its eye icon does not reveal the amount. It should reveal it straight away and remember that the amount is now shown.

In BalancePagerAdapter, binding a card reads the stored flag under the LOCAL_USER_DEFAULT_EYE_CONTROL_KEY_ key, built from account, businessType and type. If the flag is true it calls hideAmount, otherwise it shows the amount. The eye view's checked state is never set from that flag, so a freshly bound masked card keeps its eye in its default state. The click handling probably toggles the checked state and masks or reveals based on it. With the state out of step, the first tap repeats the hide instead of revealing. I need to check that handler to confirm.

I would rather set the eye's checked state from the stored flag during binding than change the click logic. That keeps the stored flag as the single source of truth, and it also covers recycled views. The test reopens home after masking and checks that the amount renders as "* * * * * *". It then taps iv_balance_amount once and asserts that the transformation returns the real text and the stored flag is now false.